In the match detail screen, the method that loads play-type odds names its play-type id parameter `gameId`. That hides the class field holding the match id, so readers confuse the two, and a doc comment is needed just to explain it. Please make the play-type id and the match id clearly different in that method, with no change to how odds load or when errors and toasts show.

Right now `loadHps(final String gameId, ...)` takes the selected play-type id under the same name as the `gameId` field, which holds the match id. Inside the method, bare `gameId` means the play type, and the match id has to be written as `this.gameId`, as in the `loadMatchOdds(gameId, this.gameId)` call. The `lastHpsGameId` field copies the confusion. It remembers the last play type requested. It decides whether `onError` shows the error view, which it does only when the request is for a different play type than last time. It also sets `setNeedToast`, which is true only on a repeat of the same one. A doc comment had to warn about the shadowing, which shows the name itself is the problem.

I'll rename the parameter to `categoryId` and the tracking field to `lastHpsCategoryId`, then drop the comment. The new names make the intent plain without it. Keeping the parameter name and relying on `this.` is what led here, so I'm not doing that. Callers pass the argument by position, so they don't change. The field should be checked for other readers in the class, though it is probably private to this flow. Behaviour must stay the same, so a test should confirm two things. `loadMatchOdds` still gets the play-type id first and the match id second. The showError and toast decisions still flip on repeat versus new play type.